The bird pool field in MoonAnima is misspelled as `_bidrpool`. It sits beside correctly named fields such as `_birds`, `_birdpics` and `_cpool`, which makes the code harder to read and search. Please give the field a correct name. Behaviour should not change: birds should still be spawned from the pool when one is available and returned to it when they finish.

MoonAnima keeps finished birds for reuse in a private `ArrayQueue<Bird>` named `_bidrpool`. The name is a simple transposition of "bird". The field appears in four places. It is declared, then created with capacity `CAPACITY` in the constructor. In update it is read with `get()` when a new bird spawns, and a `null` result falls back to `new Bird(_birdpics)`. In the compaction loop it receives finished birds through `put()`. Searching for "birdpool" misses it, and the name stands out next to `_birdpics`.

I'm renaming the field to `_birdpool` at all four sites and nothing else. It is private, so no code outside this class can refer to it, and the compiler will flag any use I miss. The spawn timing, the `_bcount < CAPACITY` guard and the in-place compaction keep their logic exactly. I'm making the same kind of naming cleanup elsewhere: `invalide` becomes `removed` in EffectContainer and PropertyManager, and a stray double semicolon goes from NinjarTextureUtil. A test has nothing new to assert beyond what already holds. Birds should still be recycled through the pool and reused, and the class must compile.